The UriPickerContent composable lambda calls framework members through cryptic short names: k0, v(), C(), b, Unit.a. This makes the recomposition logic unreadable and hard to maintain. It should use the standard Compose and Kotlin runtime names so it reads like the rest of the codebase that is being cleaned up.

Today UriPickerContent implements Function2 through a method called k0. It checks the changed flags with a mask of 0xb against 2, asks the composer v(), and if both hold it calls C(). Otherwise it builds a ContentBox whose content comes from ComposableLambdaKt.b. It then returns Unit.a. The behaviour is the normal skip-or-compose pattern, but the short names hide that. The same renaming is happening elsewhere: invoke, getSkipping, skipToGroupEnd, composableLambda, Unit.INSTANCE, checkNotNullParameter and startRestartGroup are all being used in the sibling files. So I should match those names here rather than invent wrappers or comments.

The main risk is the method name. Renaming k0 to invoke has to line up with how Function2 declares it, or the override breaks. Everything else stays the same: the key -44625602, the captured fields passed to ScreenContainerContent, the 24576/15 arguments, and the 0xb mask. A check should confirm the class compiles and still composes and skips as before.